The payment method selection bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or process death. The framework cannot rebuild it because it only has a constructor that takes the list of methods. After recreation the sheet should simply close rather than crash or show an empty, unresponsive list.

SPDialogSelectPaymentMethod takes its list of SPMOrderPaymentMethod through the primary constructor, and the caller sets onItemClick as a property. When the fragment manager restores the dialog, it instantiates it reflectively with a no-argument constructor. None exists, so the restore probably fails with an instantiation exception. Even with one, the data and the callback are gone, because neither lives in arguments or saved state. The sheet would be empty and a tap would lead nowhere.

I could move the list into a Bundle through Parcelable arguments. The callback still could not survive, though, and the caller would need a way to reattach it. The simpler fix is a secondary no-argument constructor that delegates with an empty mutable list. Then in onCreate, right after super, if savedInstanceState is non-null I dismiss and return before setStyle and the rest run. One thing to check is that dismiss during onCreate does not trip on a dialog that has not been built yet. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.